The alpha calls in the password-reset and login screens spell their fractional values as casts of double literals, like (float) 0.1. The style is noisy and uneven across activities. The wanted outcome is plain float literals everywhere, with no visual change, so the code reads cleanly and consistently.

In ForgetPwd02Activity the text watchers dim et_pwd and et_pwd2 to a low alpha when they are empty. They also set tv_sure to full alpha only when tag and tag2 are both 1, and dim it otherwise. Each dimmed value is written as (float) 0.1, a double literal cast to float. The behaviour is correct. The cast is just clutter, and a reader has to stop and check that nothing odd is going on. Writing 0.1f gives the same float value, so the opacity on screen does not change.

The same pattern shows up in the sibling screens ForgetPwd01Activity and FreePwdActivity with 0.1 and 0.5, including one double-parenthesised cast. I'm fixing all of them together so the style stays uniform. The integer calls such as setAlpha(1) already compile cleanly and stay as they are. There's no logic to test beyond a quick visual check that the dimmed fields look the same as before.